Three job-test suites (subscriptions, profile and community) each carry their own private way of putting the test device online, and the copies have drifted apart. Only the subscription one makes WorkManager serve the current run's app instead of the first app it served in the JVM, and only it tells already-registered network callbacks that the network changed. The others set validated capabilities and stop there, so work with a CONNECTED constraint can sit waiting, depending on test order. One shared, complete "device is online" step is wanted that every job test uses the same way.

Right now SubscriptionJobsTest has a private online() that does two things. If WorkManagerImpl.getInstance(run.app) returns an instance whose application context is not run.app, it builds a fresh WorkManagerImpl for run.app with a default Configuration and installs it with setDelegate. Then it creates NetworkCapabilities with INTERNET and VALIDATED, sets them on the active network through the ConnectivityManager shadow, and calls onCapabilitiesChanged on every registered NetworkCallback. ProfileJobsTest and CommunityJobsTest have their own online() helpers that only set the capabilities. They neither rebind WorkManager nor notify callbacks.

The weaker versions can break because WorkManager holds on to the first application it served for the whole JVM. A later test's app can end up enqueuing work on a manager bound to a dead app. Also, a constraint tracker that registered its callback earlier never sees the new capabilities unless it is told. Whether a test passes can then depend on which test ran first. The subscription version already handles both problems, so the fix is to move it onto AppRun, which every suite already builds.

My plan is to add AppRun.online(), with the same logic as the subscription helper but using AppRun's own app field. It returns this so it chains the same way logIn does. The Javadoc should say why WorkManager gets rebound and that CONNECTED constraints wait on a validated network. Copying the full helper into each test would just recreate the drift. A JUnit rule is an option, but the suites call online() at different points: profile calls it after logIn, community calls it before, and the subscription test calls it after constructing the run. A method on AppRun fits all three. Community's j31 test, which builds AppRun directly and currently never goes online, should chain online() as well. Then its run binds WorkManager to its own app too.

The callers need updating. Subscriptions and profile call run.online(). In community, start() becomes AppRun().online(). After that, each suite's now-unused imports have to go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus the WorkManager imports in the subscription test. shadowOf stays imported wherever it is still used elsewhere. The existing job tests, for example j48 with its purchase processing and the community posting work, are what pin the behaviour down. They should pass whatever order the suites run in, since each run now rebinds WorkManager and notifies callbacks whether online() comes before or after login.